Several places in the app pass bare numbers to Android APIs instead of the framework's named values. Preference files are opened with mode 0, notification behaviour is set with 16 and 3, and download toasts use a duration of 1. Anyone reading the code has to look these numbers up to know what they mean. Replace them with the framework's named values so the intent is plain, while keeping the runtime behaviour exactly as it is now.

In WelcomeActivity, onCreate opens the "config" preferences with mode 0, and the auto-login path opens "user" with 0. The push notification builder gets setNotificationFlags(16) and setNotificationDefaults(3). Each of these is a framework constant written as a literal. 0 is Context.MODE_PRIVATE. 16 is Notification.FLAG_AUTO_CANCEL. 3 is DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2). The code's own comments only hint at this ("设置通知标志", "设置默认声音和振动").

I'll use the named constants rather than a value like DEFAULT_ALL, which would also turn on lights. The combination must stay bit-for-bit identical to 3, so it has to be the OR of sound and vibrate. The activity inherits MODE_PRIVATE unqualified. Notification is not imported yet, so that import is needed.

The same literal-0 pattern exists in UCLoginActivity and UCRegisteActivity, and in the LoginHandler and NoTitleLoginHandler classes. The handlers are not Activities, so they need Context.MODE_PRIVATE and an import of Context. DownloadHandler passes 1 as a toast duration, which is Toast.LENGTH_LONG; its comment explaining the 1 then becomes redundant and should be trimmed.

Nothing should change at runtime. A test, or a quick check, should confirm three things. Preferences written by login are still read by the auto-login path under the same "user" file. The welcome notification still auto-cancels on tap and plays sound and vibration. Download toasts still show for the long duration.